The equalizer screen has several small bugs. The preset dropdown is centred against the wrong button, so it sits off to the side. When the room style popup closes, its button keeps the accent-tinted "on" look instead of going back to normal. If the music service returns band levels that are missing or not five long, the screen still keeps them and uses them to pick the preset label. And renaming a preset to a name that already exists is refused, yet the title at the top changes anyway. Each of these should behave consistently.

I start with the preset popup. The code that shows it reads `presetPopup.getWidth()` and anchors the popup with `showAsDropDown(v, xOff, 0)`. But it computes `xOff` from `roomStyleText.getWidth()`. The popup hangs from `v`, so the centring has to use the width of `v`. Using the room style button's width is a copy slip. It only looks right when the two buttons happen to be the same width. I will use `v.getWidth()`, which is the obvious fix and matches the anchor.

Next is the room style button. In the path that dismisses `roomStylePopup`, the code sets the text colour to white and then sets the background. The background it uses is `eq_button02_bg_on`, tinted with the accent colour from `SharePareUtils` and `ThemePreferences`. That is the "open" look, applied just as the popup closes, so the button never returns to rest. I will set the plain `eq_button02_bg` drawable without a tint. The icon from `eq_button02_icon` and the text colour stay as they are. I still need to check that the code that opens the popup is where the tinted "on" background belongs.

In `loadEqValues`, `this.bandLevels` is assigned from `MusicService.instance.getEqValue()` before the null and length check. So a null or short array replaces the last good levels. Any later code that indexes `bandLevels` by five bands could then fail or read stale values. `updatePresetLabelFor(eqValue)` is also called outside the guard, so a bad array still drives preset matching. Its early return only covers a null or empty `presets` list, not a null `values`, so it probably misbehaves on null. I will move both the assignment and the label update inside the `eqValue.length == 5` branch. That way a bad read leaves the bars, `bandLevels` and the label exactly as they were. I considered guarding inside `updatePresetLabelFor` instead. But the caller already has the right check, and keeping the state update next to the animation keeps them in step. The doc comment on `updatePresetLabelFor` describes the old "whenever the service instance exists" behaviour, so I need to reword it to say it runs only for a five-entry array.

In the rename dialog's `onConfirm`, `eqTitleText` is updated to the new name before the loop that rejects duplicate names with the "already exists" toast. That loop returns early, so a refused rename still changes the title shown on screen. The stored preset keeps its old name. I will move the title update after the loop, so it only runs once the name has passed the check. It still comes before the rename by id and the list refresh. It stays inside the same try block, so exceptions are handled as before. The existing rule that comparing against the preset's own current name, trimmed, is also refused does not change.

There are some edge cases to keep in mind. If the title does not show the preset being renamed, it still stays untouched. If the service instance is null, `loadEqValues` does nothing at all, as before.

Tests should check these things:
- With a stubbed service returning null, or an array of four entries, `bandLevels` keeps its previous value and the preset label does not change.
- A five-entry array updates both.
- Renaming to a name that already exists leaves `eqTitleText` unchanged.
- A valid rename of the displayed preset updates it.
- The dropdown offset equals half the difference between the anchor width and the popup width.
- After the room style popup is dismissed, the button has the untinted background.